The event search wrapper no longer builds against the updated navbuilder SDK. The SDK now models event searches with its own query type, and the old general-purpose criteria type and its category and parameter methods are gone. Event detail searches and their follow-up paging still need to reuse the previous summary request's criteria, narrow them to the chosen summary's category, attach the proximity-match and count parameters, and send the stored criteria when the request starts. The wrapper should compile again and behave as before, alongside the summary, movie and theater requests that are moving to the same SDK.

Today EventSearchRequest pulls the criteria object out of the previous request's RequestTask and casts it to SearchCriteria. The detail path then calls clearCategories and addCategory with the code of the chosen summary's category. It appends a "proxmatch" pair and a "count" pair through getParams().add, and startRequest casts the task's request back to SearchCriteria before handing it to AbstractRequestHandler.process. The SDK no longer works that way. EventSummarySearchRequest now constructs an EventQuery, so whatever sits in a previous request's task is an EventQuery. The SearchCriteria casts here would fail at compile time against the new SDK, and would fail at runtime even if they compiled.

I want this file to follow the same pattern the summary request uses. The import, both casts that reuse the previous criteria, the parameter type of the private submit, and the cast in startRequest all become EventQuery. For the category narrowing, the summary request now calls criteria.submit() where it used to clear categories and setEventType where it used to add one. I mirror that pairing so both files narrow categories the same way. What EventQuery.submit() does internally still needs a look before I rely on it as a clear. setEventType records an "event-type" pair through addFilter on the params reader. The extra proxmatch and count pairs move from add to addFilter for the same reason. I'm assuming getParams() exposes addFilter directly to callers here, and the compile will confirm that.

I considered keeping a local adapter over the old calls, but every sibling request is being rewritten directly against the SDK types. An adapter would only hide the mismatch. The null-summary check, the bad-index reporting and the handler wiring stay as they are.

The tests should pin down a few things. A detail request built from a summary request's criteria casts cleanly. Its query carries an "event-type" filter with the chosen summary's category code, plus the "proxmatch" value "1" and the expected "count". startRequest passes that same EventQuery instance to the handler's process.